A kiss whose stored comment contains a backslash followed by "u" without four hex digits, such as "C:\users", breaks the kisses list when its row is shown. Such a comment should display exactly as stored, while well-formed escapes like "\n" still turn into real characters.

In the adapter's bind step, the comment goes straight through StringEscapeUtils.unescapeJava, so "\n" in the stored text becomes a real newline. The problem is that unescapeJava throws IllegalArgumentException when it meets "\u" not followed by four hex digits. A path-like comment such as "C:\users" therefore throws inside the bind and takes the list down. Checking the text for a bad "\u" before unescaping would repeat the library's parsing rules. I'd rather call unescapeJava, catch IllegalArgumentException, and fall back to the raw kiss.comment. Good comments behave as before, and date and nickname binding is untouched.

The fragment changes that stop a recreated view from reloading, and that roll back the page number on failure, are separate. The test sends a kiss with the message "C:\users" and checks that the inbox shows that exact text. It then detaches and reattaches the inbox fragment and checks that the kiss appears only once.